Several timecard screens use meaningless local names such as map1, map2, list2, testMap and s1. This makes the weekly-total formatting and similar logic hard to follow and review. These locals should get names that say what they hold, with no change in behaviour.

In the pay results adapter, the weekly total is built by casting map.get("weeklyData") into a local called map1. The code then iterates its entries and appends each formatted value with its unit and a " & " separator. The name map1 tells a reader nothing, and the comment above it has to explain what the map is. I am renaming it weeklyValues so the loop reads on its own. The cast, the iteration order, the String.format("%.2f") call and the trailing-separator handling all stay exactly as they are. The only other uses of the local are the cast and the loop header.

The same cleanup goes across the sibling timecard classes: punchesByDate, selectedDate, query, departmentIds and similar names. Each rename is local, so there is no API impact. I also considered extracting helpers, but that would change structure and mix risk into a pure naming pass. A test should confirm that the weekly total string still comes out identical, for example "8.00 A & 2.50 B " for A=8.0 and B=2.5, and "" for an empty map.